The `LotsScreen` composable in `LotsNavGraph` is hard to read and maintain. Its two trailing integer parameters have names (`n`, `nxn`) that say nothing about their role. It also builds its navigation graph and its restart callback through helper classes whose names (`r0.d_2`, `k.n_2`) are unclear and which live in unrelated packages. I want the parameters and helpers to have names that say what they are, with the helpers sitting next to the screen that uses them. Recomposition, default handling and navigation must behave exactly as they do today.

Right now `LotsScreen` takes the composer plus two ints, `n` and `nxn`. Reading the body, `n` is the "changed" mask from the caller. Its slices get tested against 14, 112, 7168, 57344 and 458752 to decide whether to ask `sComposer.g(...)` about each argument. `nxn` is the defaults mask: bit 1 means `modifier` falls back to `o0.i_2.b`, bit 2 builds a scaffold state with `q1_2.e`, bit 4 creates and remembers the nav controller, and bit 32 sets `startDestination` to "start_page". The names hide this, so every reader has to work it out again. I'll rename them to `changed` and `defaults` everywhere, including the skip check `(defaults & 4) == 4 && (374491 & dirty) == 74898`, the `(changed & 1) == 0 || sComposer.A()` branch, and the `else` branch that only clears dirty bits after `sComposer.N()`.

The same problem shows up at the two call sites near the end. The graph lambda handed to `f4.l_2.a` is constructed as `r0.d_2`. Its own doc already calls it the app's navigation graph, covering the start page, the lot list, lot details and the divine page. The restart callback is `k.n_2`, documented as LotsScreen's restart lambda. I'll rename those classes to `LotsNavGraphBuilder` and `LotsScreenRestart` and move both into `app.ui.screen`, the package `LotsNavGraph` lives in, so the references here need no package prefix. I considered just adding comments at the call sites. But the class names would still be unclear wherever else they show up, and real names are cheap.

Moving the classes changes more than this file. `LotsNavGraphBuilder` no longer needs the `app.ui.screen.*` import. `LotsScreenRestart.invoke` can call `LotsNavGraph.LotsScreen` without qualifying it, and it keeps passing `this.changed | 1` and `defaults` back in. Its fields are already named `changed` and `defaults`, which matches the new parameter names. I still need to search the project for any other references to `r0.d_2` or `k.n_2`. The `kind` field (1 here) suggests `d_2` may be built elsewhere with other kinds. If it is, those callers need the new name too, and I need to check that the class name still fits those uses.

While editing the `f4.l_2.a` call, I'll drop the `(String) startDestination` cast, since the parameter is already declared `String`. I'll also drop the `(o0.l_2) modifier` cast, which is probably redundant because `LotsScreenRestart` stores `modifier` as `o0.l_2`. I still need to confirm the declared type of `modifier` in the signature before removing that cast. If it turns out to be wider, the cast stays.

The risk is in the bit arithmetic. It has to come through the rename unchanged: the `dirty` constants (6, 4/2, 32/16, 128, 3072, 2048/1024, 24576, 16384/8192, 196608, 131072/65536), the masks `-113` and `-897`, and the packed argument `dirty >> 12 & 112 | 8 | dirty << 6 & 896` with 504. A slip that swaps `changed` and `defaults` in even one condition would compile fine and quietly break skipping or default handling. So I'll check each renamed occurrence against what it tested before. The constructor argument order for the restart scope also has to stay the same: `modifier`, `scaffoldState`, `navController`, `viewModel`, `signalViewModel`, `startDestination`, `changed`, `defaults`.

For tests, the behavior should be identical. A compose test should call `LotsScreen` with the defaults mask covering `modifier`, scaffold state, nav controller and start destination, then assert that the graph opens on "start_page". A second check should force recomposition through the restart scope and confirm the screen comes back with the same arguments and the same destination. That pins down that `LotsScreenRestart` still forwards `changed | 1` and `defaults` correctly.